Several media and ad paths in the main activity misbehave. Replaying a voice clip after it finishes naturally does nothing: the same file cannot be played again. Stopping BGM or voice while it is paused leaves the player alive. A video playback error can fire end-of-video handling twice. Cookies whose values contain "=" or carry attributes are parsed wrongly. Opening the shop before the Tapjoy placement exists crashes. The rewarded-video "loaded" callback never fires the JS show call. Audio file streams are also left open. All of these should behave correctly.

The voice bug is the one the test will exercise. When a voice clip ends on its own, the completion listener only logs "再生終了". VoicePlayer stays non-null and nowVoice still holds the finished file's name. The play path probably skips a request that matches nowVoice, so tapping the same voice again does nothing. I'll have onCompletion release the MediaPlayer, set VoicePlayer to null and clear nowVoice, which puts the state back to what a stop leaves. The test plays voice_001.mp3 and advances the main looper by a second so the one-second clip ends. It then taps the same URL and expects VoicePlayer to be playing again. A final stop must still leave VoicePlayer null.

StopBGM and StopVoice only tear down a player when isPlaying() is true. A player paused by the pauseBGM or pauseVoice flags reports false, so stop quietly leaves it allocated and it can resume later. I'll widen the condition to isPlaying() or the pause flag. I won't drop the check entirely, because calling stop() on a player in the wrong state throws.

In both play methods the FileInputStream from openFileInput is never closed. setDataSource with a file descriptor does not depend on that stream staying open, so I can close it right after setDataSource and stop leaking a descriptor on every track change.

The video onError handler calls DidEndVideo and returns false. MediaPlayer treats false as "not handled" and then calls the completion listener, which probably calls DidEndVideo again. Returning true marks the error as handled, so the end logic runs only once.

Cookie parsing splits each entry on "=" and takes the first two parts. A value containing "=", such as base64 padding, gets cut short. An entry carrying attributes after ";" is also parsed wrongly. I'll drop everything after the first ";" and split on the first "=" only, with a limit of 2. An entry with no "=" would still fail on tmp[1]. That needs a look separately, and the same goes for whether this loop should see attribute-bearing strings at all.

For ads, tjPlacementShop is probably created asynchronously after Tapjoy connects, so the shop branches in both the check and the show path can hit null. A null guard that treats the placement as not ready fits the existing else branch. In onRewardedVideoAdLoaded, the code compares current_placement with current_admMovie and builds the JS from current_admMovie. current_admMovie probably carries a locale prefix while current_placement does not, so the comparison never matches. I'll compare AppConst.getLocale() plus "_" plus current_placement against current_admMovie, and use the bare current_placement in the tapjoy JS call. The shop branch sets current_admMovie to adPlace with no prefix, so I still need to check where the prefixed value is assigned and confirm the two conventions agree.